The DalleNor dependencies implementation has fallen out of step with the shared APIs it calls. The applicant deep-link resolver, deep-link navigation commands, the applicant user's id accessor, the bottom-sheet facade and its spec and params, and the DalleNor deps interface's quiz-result method have all changed shape, so this class no longer fits them. Bring it back in line so the feature builds and behaves as before: closing the screen still opens the skills verification methods, the preview stack still opens, course routing still checks remote-config user groups, sheets still open (full height when requested), and the quiz-finished result still arrives.

Right now `closeScreen` passes the path of `DeepLinkType.SKILLS_VERIFICATION_METHODS` to `applicantDeepLinkResolver.processDeepLink` as `url`. The resolver's parameter is `deepLink`. It parses that value with `URI.create`, finds a parser and queues the commands. `DeepLinkNavigationCommand` is built with `screen =`. `openCourse` reads `applicantUser?.hhid()`. The bottom sheet goes through `showBottomSheet` with `forceExpand`, `isDraggable = true` and `diScope`. The quiz stream is exposed as `observeQuizFinished`. Each of these names has moved, so I rename them and drop `isDraggable`: `deepLink`, `target`, `value()`, `show`, `fullHeight`, `parentDiScope`, and `observeSkillsCount`. The `navigate` call with `DeepLinkSource` and a lambda of commands already matches the resolver. It shares the same pending-commands path as deep links, so the three-screen stack of search tab, methods list and preview is queued until home is ready.

I keep the semantics rather than redesign. The id from `value()` is still what `userGroups().any { it.hhids.contains(...) }` compares against. I should confirm it is the same identifier `hhid()` returned, or the services-screen routing silently changes. Dropping `isDraggable` assumes the new params no longer take it and the sheet stays dismissible by default. I'll check that default and rewrite the comment to say full height only sets the opening size. The quiz filter on `RequestCodeIds.SKILLS_QUIZ` and non-`CancelScreen` results, plus the cast to Int, stays unchanged. The new method name probably reflects that the Int is a skills count. Any callers of the old interface name need a look.

Tests should pin down four things. `closeScreen` sends the methods path with `DeepLinkSource.INTERNAL`. The preview navigation yields commands in the order search tab, methods list, preview. A user whose id is in a remote-config group gets the services screen. `fullscreen` maps to `fullHeight` with the DalleNor parent scope. On the quiz stream, cancel results and other request codes emit nothing.